The home loan list adapter is hard to read and carries needless noise. Its list of tags parsed from each loan's remark is held in a field called `entry`, which says nothing about what it holds and is easy to confuse with the loan entry objects used elsewhere. The remark is converted to a string before parsing even though it probably already is one, and every view lookup in the view holder carries a cast that the lookup no longer needs. I want this tidied with no change to how tags are shown or hidden, so the binding logic is easier to follow and safer to edit.

Today `onBindViewHolder` parses the loan's remark with Gson into a `List<AT_Loan_Tag>` and stores it in an adapter field named `entry`. If the list has exactly one element, the first tag is shown only when its code is at least 7 characters long and its value is neither null nor empty. Otherwise both tags are hidden. For any other size, both tags are hidden when the list is empty, or when either of the first two codes is shorter than 7 characters, or when either of the first two values is null or empty. If all checks pass, both tags are drawn as outlined rectangles: a 3px stroke and text in the parsed color, with a 6px corner radius. None of that needs to change.

The trouble is the name and the clutter. `entry` says nothing about its contents. The neighbouring activity already has a field called `entry` that holds an `AT_Loan_Entry`, so a reader can easily think this field is a loan entry too. Calling it `remarkTags` says both where it comes from and what it contains. I rename it everywhere it is read in the bind method, including the size check, the emptiness check, the code-length checks, the value checks, and the `Color.parseColor` and `setText` calls. The existing comment above the field, which says it holds only the tags of the most recently bound row, still fits the new name, so it stays.

I thought about turning it into a local variable inside `onBindViewHolder`, since nothing in the bind logic needs it to outlive the call. But it is a package-visible field, and code elsewhere might read it. I still need to search the project for such readers before narrowing its scope. For now a rename is the smaller step, and it keeps the current visibility and lifetime exactly as they are.

The `.toString()` on `getRemark()` is probably redundant, because the surrounding code already calls `.equals("")` on the remark and compares it to null, which suggests it is a `String`. I will confirm the return type in the bean before dropping the call. If it were some other type, removing it would change which `fromJson` overload is chosen. The casts on `findViewById` in the `ViewHolder` constructor can go because the lookup is generic and infers the field's type. That only holds if the project compiles against a platform or support library where `findViewById` is generic, and the build will tell me immediately if it does not. The same cast cleanup belongs in the nearby adapter's holder, and the activity's `BottomDialog` field should be renamed so it no longer shadows its own class name. Any other holders with the same pattern are worth sweeping in the same pass.

I leave the edge cases as they are. A one-element list takes its own branch. An empty list is caught by `isEmpty()` before any index is read, so no `get(0)` is reached. Entries after the second are ignored. A code like "#F00" is shorter than 7 characters and hides the tag. A null or empty remark skips parsing entirely. The rename does not change any of these conditions.

A test should pin the behaviour so that any slip in the rename shows up. Bind one row for each of these remark cases and check the visibility, text and text color of both tags: a single valid tag, a single tag whose code is shorter than 7 characters, a single tag with an empty value, two valid tags, two tags where the second has a short code, and an empty array. A smoke test that inflates the item layout and builds a `ViewHolder` would also confirm that the uncast lookups still return views of the expected types.